The share and fax home screen still uses the old in-house design-system library for its error toast and toast spacing. Its neighbouring composables (the share-with row, the fax file picker, the media section, the remove-media dialog) are moving to Dialtone and taking on new parameter names. As a result, the screen falls out of step with them and keeps the old library in use. I want the screen to use the Dialtone theme and components throughout, so it matches the rest of the flow visually and the old library can eventually be dropped. Behaviour must stay the same.

Right now HomeScreen lays out a scrollable column containing the share-with row, a divider, and then either the fax document picker or the message input with media or text content. On top of that sits a Box that floats an error toast at the bottom. The toast is the old `toast.Toast` with `ToastStyle.Error`. Its modifier uses `edgePadding` from the old `modifiers` package, driven by `Dimens.spacing.toast` values. When the error message is null it falls back to `CoreR.string.error_generic`.

The need comes from the move to Dialtone across this feature. The other composables this screen calls are being reworked at the same time. ShareWithSection takes `onClickContact`. AddFileSection takes `media` and `onFaxMediaClick`. MediaSection takes `media`, `onClick` and `onRemoveClick`. RemoveMediaDialog reports `onRemoved` and `onCancelled`. The content-type constant for pictures and video becomes `ShareContent.MEDIA`. HomeScreen has to follow every one of these names or it stops compiling. The comment that mentions the old constant name also needs updating so it stays accurate.

For the toast, I'll switch to `DialtoneToast` with `DialtoneToastType.Error`. Its positional arguments stay in the same order. The spacing is the main decision. The old helper took a horizontal and a bottom value, and Dialtone has no matching helper. So I'll use plain Compose `padding` with start, end and bottom all set to `DialtoneTheme.space.inset.large`. A screen-specific spacing constant would just recreate the old `Dimens` indirection. Using the theme's inset tokens keeps the toast aligned with other Dialtone surfaces. The start and end values stay equal, so the toast still sits symmetrically and remains aligned to `BottomCenter`. The top edge stays unpadded, as before. The fallback string moves to `CoreR.string.generic_error`. I still need to check that this resource exists in the core module under that name.

Some behaviour must not change. The toast still appears only when `errorMessage` is non-null. A `LaunchedEffect(Unit)` still clears it after three seconds. Fax mode still shows the document picker in place of the input and media sections. In share mode, any content type other than media is still shown as editable text. Removing media still waits for confirmation. Confirming calls `removeMedia` and clears the pending item. Cancelling only clears the pending item and leaves the media in place. Beyond the renames, I'm not changing any of that wiring.

Once these imports go, `dimens.Dimens`, `modifiers.edgePadding` and the old toast imports should be unused here. The `padding` import from foundation layout needs adding. Other screens probably still import the old packages, so removing the library as a whole is a separate check.

Tests should confirm the following. The error toast shows the supplied message and disappears after the delay. Fax mode shows the scan and upload entries rather than the message input. Share mode with media renders the media section and opens the preview on click. Tapping remove opens the dialog. Confirming removes the item, and cancelling keeps it. These pin down that the renamed callbacks are still wired to the same state changes. A quick look at the preview also makes sense, to check the toast padding visually.